When the server rejects a request with HTTP 401 because the session has expired, the app loses the server's JSON error body. The failure callback should still report the server's own error code and message, such as "登录已失效，请重新登录", so users see why.

HttpTask sends POST bodies with setFixedLengthStreamingMode(body.length). In that mode HttpURLConnection cannot retry for authentication, so on a 401 it throws HttpRetryException and drops the response body. The JSON errorCode and msg the server sends never reach the failure path. The fix is to stop using streaming mode, so the connection buffers the body and the 401 response stays readable. The write loop over BUFFER_SIZE chunks can stay as it is. I'll mark the dropped call with a comment so nobody adds it back. How 401 bodies reach the failure callback probably still needs a check.

The test's fake server currently answers every path except /user/login.gy with a 500 and errorCode 7. That hides the 401 case. It should answer with 401, errorCode -1 and "登录已失效，请重新登录". The test should then check that the failure callback for /space/myInfo gets null data, code -1 and that exact message.